The position field that sprites, shots and the AI controller call `startX` has a vague name. It does not say what it records, so the arc code, the boundary clamps and the walk-back logic are hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `Sprite` declares a public `startX`. In `Shot`, `setParams` sets it to 20 behind the current x, going left or right depending on `movesRight`. Case 2 then places the shot at that origin plus or minus `elapsed * (duration / stepSize)` while the height follows the parabola. `GameCharacter` reads the same field on a boundary sprite to clamp `posX` in directions 2 and 3. `AiController` has its own `startX`, which it sets from `player.posX` and checks when the unit walks back to its start point. None of these uses can be told apart by name.

This is a pure rename to `heroSpawnX`, part of a wider naming pass on this code. Because the field is public on `Sprite`, every reader has to change at the same time: both branches of the `Shot` arc, `setParams`, and both clamps in `GameCharacter`. I am renaming the controller's separate field as well, to keep the two consistent. There is no logic change. A test should pin down that shot x-positions along the arc, the boundary clamping, and the AI's return to phase 0 give the same results as before.